The favourites-to-feed-server sync test among the favourites fragment tests does not test the app's real sign-in. It calls the feed module's guest login itself and then opens the favourites screen directly. So it would still pass if the main screen stopped signing the feed module in. The sync should be tested the way a user reaches it: the main screen starts, signs the feed module in and sends its favourites, and then opening favourites sends the updated list.

Today openingTheFavouritesSyncsThemToTheFeedServer calls Screens.guestLogin() to get the feed module's token. It then reads Liverpool's id out of the feed_catalog data and adds a FavoriteTeam to appState.user.favoriteTeams. Finally it calls favourites() and waits until feed_client's favorites equals a single Team entry. The shortcut exists because the main screen signs the feed module in only once a run, and each test's Backend is a new server. The test cannot count on the real sign-in having reached its own server, so it does the login by hand. That skips the path I actually care about.

I'll take the test out of this class entirely rather than patch it in place, and give it its own class with a single test. That test is then the start of a run, when the main screen's sign-in really happens against its server. It should build MainActivity and wait for feed_client's favorites to become an empty list, since nothing is held yet. Then it adds Liverpool, clicks the drawer's favourites entry and waits for the synced one-team list. For the main screen to sign in on that first start, AppState.authRequired probably has to default to true. With the test gone, the JsonElement and FavoriteTeam imports here are unused and go too. The other tests in this class are untouched.